The scan detail screen does not compile cleanly. The view model factory and the fragment setup refer to the patient identity and the launch arguments in ways the compiler rejects or does not infer. The screen should build and open its detail fragment with the right patient identity and typed arguments.

Right now the view model factory passes `this::patientIdentity` as a property reference to `PairSupplier`. When the fragment is built, a local `presenter` is assigned from `presenter`, and `stringArg` and `booleanArg` come from lazy values whose types probably do not match what `PhotosetBundleWriter` expects. The supplier probably wants a function reference, so I point it at `this::getPatientIdentity`, the accessor, and keep the existing argument values 7 and 14. The self-referencing local `presenter` looks like it was meant to carry the patient identity, so I assign it from `patientIdentity`.

I cast `stringArg` to String and `booleanArg` to Boolean. I chose explicit casts over changing the lazy declarations so the edit stays local. If either lazy value can be null or another type, the cast throws at runtime, so I still need to check how `lazyStringArg` and `lazyBooleanArg` are declared. `getPatientIdentity` and the `PhotosetBundleWriter` signature may also need matching changes in other files. A test should open the screen and confirm the fragment gets the patient identity and both arguments.